Several of our MAVLink handlers (autopilot, camera, gimbal, params, extended params) decide whether a message is addressed to them by comparing target_component against a bare literal 0. Code comments are the only place that says this means "broadcast to all components." That is easy to misread, easy to get wrong when someone adds a new handler, and it doesn't match how the rest of the code names MAVLink values. I want the broadcast check in these handlers to name the standard MAVLink "all components" id, so the intent is obvious. Routing behaviour must stay exactly as it is.

In the autopilot component, three message types are checked for addressing. For msg_command_long, msg_command_int and msg_command_cancel, the code accepts the message when target_component equals compId or equals 0. Inside the command_long and command_int switches, the default branch replies with MAV_RESULT_DENIED only when target_component is not 0. The effect is that an unknown command sent directly to us gets a refusal, while a broadcast of a command we don't handle gets no reply. The camera, gimbal, params and param-ext components use the same literal 0 in their own guards. Nothing is functionally wrong. The problem is that the meaning of 0 lives only in comments, and the "!= 0" in the default branches reads like an arbitrary magic number.

The MAVLink enums package already ships MAV_COMPONENT, which defines MAV_COMP_ID_ALL as the broadcast id. The code already uses MAV_RESULT constants in place of raw result codes, so using MAV_COMPONENT.MAV_COMP_ID_ALL is the consistent choice. I could add a private constant or a shared helper such as isForMe(target) on MAVLinkComponent, but that is a larger refactor. It would also change the shape of each guard, and the camera and gimbal guards use a different early-return structure. A straight substitution keeps each condition readable in place, with no structural change. I need to import MAV_COMPONENT in each affected file.

The main thing to watch is that the replacement stays purely cosmetic. MAV_COMP_ID_ALL should be 0 in the generated enum. I still need to confirm its declared type compares cleanly against target_component, which is probably a short or byte field. Equality between integral types widens without trouble, so the comparisons should behave identically. I also need to change every occurrence, including both "!=" sites in the default branches. Otherwise the broadcast check and the deny-suppression check would use different spellings of the same rule. The existing comments that explain "0 is broadcast" can stay, because they still describe the behaviour accurately.

Tests should pin down the routing rules. A command_long with an unhandled command id addressed to compId yields DENIED. The same command broadcast to the all-components id yields no ack. A command addressed to some other component is ignored entirely. Params and param-ext should still answer list requests sent to either compId or the broadcast id. The camera and gimbal should still return early for foreign targets.